When xxl.job.admin.addresses is missing or blank, job registration at startup should not fail or throw. It should log a warning and skip registration, so that an application without an admin configured still starts normally.

Today registJobInfo goes straight to reading the access token and then on to registration, and it never checks whether any admin address exists. The test comment says initAdminAddress leaves the static adminAddressList null when xxl.job.admin.addresses is absent or blank. So the later code that walks that list or builds requests from it probably dereferences null and breaks startup. The simplest fix is a guard at the top of registJobInfo. If adminAddressList is null, log a warning that the property is not set and return. I prefer this to pushing null checks into each use further down, because with no admin there is nothing to register at all. I am checking only for null, not for an empty list, and I should confirm initAdminAddress never produces an empty list.

For the test, I read the static adminAddressList with ReflectionTestUtils and set it to null. Then I assert that registJobInfo does not throw, and I restore the old value in a finally block so the other tests in JobRegisterTest, which depend on the configured admin, are not disturbed.